The cached task list can end up wrong when several threads ask for it at the same time on first use. Sorting can also fail with a "Comparison method violates its general contract" error when two tasks share an order value. Tasks should load once, with the same ordering as today.

getTasks fills the static tasks list only while it is empty. Nothing stops two threads from seeing it empty at once, so both may scan and add entries, which can give duplicates or a corrupted list. The simplest fix is to synchronize getTasks. The returned list is still the shared cache, so callers that iterate it while another thread fills it still need a look. I am not rewriting the caching, only closing the fill race.

The comparator uses a ternary that returns -1 when o1's order is greater and 1 otherwise. It never returns 0, so equal orders compare as 1 in both directions. That breaks the contract, and the JDK sort may throw. I will keep the same semantics: non-process tasks come before process ones, and each group is sorted by descending order. I will express the descending order as the compareTo of o2's order against o1's, which returns 0 on ties. Tests should sort tasks with duplicate orders, in both groups, without an exception and check that the order is descending. They should also check that concurrent first calls leave no duplicates.